Image loading across the education, traffic, component and step-page screens goes through a wrapper, ImageLoader2, from an unclear package. The app also uses Glide (GlideUtils) in the same screens. We want every call site that loads a decrypted or encrypted asset into a view to use Glide directly. The goal is one consistent, well-understood image pipeline and dropping the dependency on the wrapper.

In ReactionTrainActivity.initContentView, three images are loaded with ImageLoader2.with(this).load(...).into(...) into tvTimer, reactionTrainRefresh and reactionTrainFinish. The background right after them already goes through GlideUtils.loadBackground. So this one screen mixes two loaders. The wrapper's call chain, with/load/into, matches Glide's public API exactly. That lets me swap the entry point to Glide.with(this) and keep every argument and target as it is. I'd rather not route these through GlideUtils. Its helpers cover backgrounds and rounded corners, not plain into-ImageView loads, and adding a new helper would only grow another wrapper. Lifecycle binding should be unchanged, since the activity is still passed as the context. Glide's behaviour for empty or invalid sources should still get a quick look.

The same replacement has to happen wherever ImageLoader2 is imported. That includes the adapters, the dialogs (some pass applicationContext, which I keep), DriverPassSub1View, and other files. Each file also needs its import updated. Once nothing references ImageLoader2, the wrapper can probably be removed. A check should confirm that each screen still shows its icons and that no ImageLoader2 reference remains in the build.